The helper that decides how many columns a grid shows is named getRequestedOrientation. That name suggests it returns an Android orientation value, not a column count. Callers store its result in variables like ori_mode, which adds to the confusion. Other locals are also cryptic, such as chann_item, mIntent, imIntent, categoriesResul and a. The helper should have a name that says it returns a column count, and these locals should read plainly. Behaviour must not change at all.

In the category search activity, onCreate calls AppUtils.getRequestedOrientation(config, this) and onConfigurationChanged calls AppUtils.getRequestedOrientation(newConfig, this). They keep the result in ori_mode and pass it straight to gridView.setNumColumns. So the value is plainly a column count. Yet the helper's name collides with Activity.getRequestedOrientation, and ori_mode points to an orientation constant. HomeActivity, CategoryFragment and FavoritesFragment use the same helper for column counts too, so the bad name spreads. I'll rename the helper to getColumnCount and update every caller in the same pass, or the build breaks. The AppUtils definition itself still needs a look. So do any callers beyond the files I've gone through.

I'm not touching getOrientationMode. The video screen uses it on purpose, and its comment says so. I'll update only that comment so it names getColumnCount, and rename its local to columnCount. Making it match the others would change what it does. In the item click listener I'll rename chann_item to item and mIntent to intent. The "ID", "NAME" and "IMAGE" keys and the DetailContents target stay exactly as they are. The comment saying no NAME_EPS extra is sent from this screen still holds. HistoryFragment gets the same intent rename but keeps sending NAME_EPS. In AppDatabase, the parameters favorite and iframeUrl become category and episode, a local list becomes history, and a becomes count.

Nothing here should change at runtime. The extra keys, column values and database columns all stay the same. A test should fix the column count on each grid in portrait and landscape. It should also check which extras DetailContents gets from the search and history screens, so the renames are proven neutral.